The glanceable hub (communal area) isn't wired into the SystemUI root component, so nothing from it can be injected or started. We need the hub's types, startables and view models available from the main graph, including the hub's own media host.

Today the SysUIComponent interface pulls in modules such as AudioSharingModule, BluetoothHapticsInterimModule and ConfigurationModule. It extends binding interfaces like BluetoothHapticsBindings and DreamsBindings. Nothing communal is included. Classes such as CommunalViewModel, CommunalEditModeViewModel and CommunalMetricsLogger depend on qualified values from CommunalModule, for example MEDIA_HOST, LOGGABLE_PREFIXES and LAUNCHER_PACKAGE. They cannot be resolved until that module joins the graph.

I'll follow the existing Bluetooth haptics pattern. CommunalModule and a new CommunalInterimModule go in the module list, and SysUIComponent extends a new CommunalBindings interface. The interim module covers what another area should own. Its one binding is the hub's @Named MediaHost as a fresh singleton, which can be dropped once media provides it. This is better than putting that binding into CommunalModule itself, where media's concern would leak into communal.

The other thing the graph still needs is MediaCarouselController, which these view models inject. That probably has to come from elsewhere, so it needs a look. A test should check that the component builds and that CommunalEditModeViewModel and CommunalViewModel receive the same named MediaHost singleton.